The doctor-side patient info tests cover things like blocking a patient, but nothing checks that a doctor can correct a patient's record. From the patient info page, the doctor should be able to open the record editor, change the patient's name and save. The save should show "修改成功" and keep the new name in the backend store. Without a test, this flow could break unnoticed.

PatientInfoDoctorTest already logs in as the doctor account 13900000001 against the fake server. It opens PatientInfoActivity through the `open(main)` helper and asserts on rendered text, as in the blocking test that looks for "已屏蔽". No test covers the edit flow. The edit entry point, `tvEditRecordInfo`, probably sits below the visible area of the page. A real user scrolls to reach it, so the test should scroll the enclosing `NestedScrollView` before tapping instead of calling the click handler directly. I find that ancestor by walking up from the button's parents rather than relying on a view id I'm not sure of.

After the tap, I wait until the info activity has a next started activity. Then I build EditRecordActivity from that intent and drive it the way a user would. I tap save (`tv_login`) once before changing anything, set `etUserName` to "王芳芳", and save again. The test waits on the server store rather than on the UI, checking that record 3002's `record_name` becomes the new value. It then asserts that the toast reads "修改成功". That ties the result to persisted data and not only to feedback on screen.

Other tests probably use the fixture record 3002, so I reset `record_name` to "王芳" at the end to avoid cross-test contamination. The test needs an import for `android.app.Activity`. EditText is presumably already imported, but I should check. The test pins down three things: the edit button is reachable after scrolling, the editor opens from the intent, and the save reaches the store.